The navigation helper class has no way to start several flows that callers need. The contact menu in the base activity has no entry for a video call. Screens cannot open the profile image picker, either from an activity or from a fragment or dialog (the add-member dialog needs the fragment case). They also cannot open the contact chooser, a given page of the UI editor, or the text input screen with its text, title, hint and details prefilled. Each flow should be reachable from this one class, and results should come back to whichever activity or fragment asked for them.

Right now the helper starts screens in two ways. It uses direct class references for activities that exist, and the `screen(activity, name)` lookup for screens named by class name, such as "CallActivity" and "EditStatusActivity". It has `startAudioCall` but nothing for video. It has `openCamera`, but nothing that returns a result. The add-member dialog calls a photo-picking method with a fragment argument and request code 6004, and the base activity's contact menu needs a video-call branch. Those callers need matching entry points here. I think the dialog's current call probably does not resolve, so that needs a check.

I'll add a video-call opener that mirrors `startAudioCall`, going through `screen` with "VideoCallActivity" and forwarding the bundle. Picking an image needs two overloads. One starts `ProfileImagePickerActivity` from the activity. The other calls `fragment.startActivityForResult`, so the result lands in the fragment's own `onActivityResult` and not in the host activity's. That is the reason the fragment is passed in and not just its activity. The contact chooser and the UI editor each get a fixed request code, 6016 and 6015, and the editor gets its "PAGE" extra. The text input screen takes the caller's request code, because several fields will reuse it. It passes DESCRIPTION, DESCRIPTION_TITLE, DESCRIPTION_HINT and DESCRIPTION_DETAILS. `ActivityResultLauncher` is already imported, but I'll stay with `startActivityForResult` so that the existing `onActivityResult` handlers keep working without any callers having to be rewritten.

The fixed codes must not clash with codes already in use, so the existing handlers need a look. Callers also need to read the keys these screens return, IMAGE_NAME for the picker and CONTACTS for the chooser. A test should check each intent: its target component or class name, its extras keys and values, and the request code that is used. In the fragment overload, it should check that the result goes to the fragment.